Each servlet uses its own names for the same few base helpers: appending to the reply buffer, translating a UI label, formatting numbers and dates. The bank account details page uses one pair of names, the banked-cash list another, and the user details page a third. This makes the servlets hard to read side by side, and it means the base class carries several aliases that do the same job. I want the bank account details page to use the shared, agreed helper names like the other servlets being brought into line. The rendered page must look exactly the same as it does today.

The details servlet runs one query and moves to the first row. It then builds an HTML table in `reply` through a series of `appendRaw` calls. Every visible label apart from the ID and office-location rows (Status, Enabled/Disabled, Account Number, Bank Name, Account Type, Account Name, Currency) goes through `translateText`. The page title passed to `renderResponse` is built the same way from "Bank Account" and "Details". The Status cell chooses Enabled or Disabled with `hasIntValue(rs.getString("Status"), 1)`. An extra row with `LocationID` is appended only when `user.isMultiOfficeLocation()` is true. Nothing is broken in behaviour. The issue is naming: sibling servlets call `appendHtml`, `append` or `translate` for the same purpose.

I am moving this file to `appendString` and `translateLabel`, which the bank account create, banked-cash view and user details servlets are also adopting. I could pick one of the existing names and keep it, but the other servlets are all converging on this pair, so I will follow them rather than add yet another spelling. I am leaving the query, the result-set handling, the markup strings and the control flow alone. The only change is which helpers are called.

The key thing to verify is that `appendString` appends text verbatim. The fragments here are raw markup, so any escaping would break the table. Most of the other servlets do the same thing and emit tags through it, which suggests it does not escape, but I still need to check its body. I also want to confirm that `translateLabel` resolves keys the same way `translateText` did, including the two-word keys "Account Number" and "Bank Account". Otherwise users with a non-default language would see different text. The create servlet uses a separate translation helper for its activity-log message, so `translateLabel` is probably meant for UI labels only. This page has only labels, so that split does not affect it. Once every caller has moved, the old helper names in the base class can probably be removed, but other callers still need a search first.

A test should render this page for one account and compare the HTML with the current output. It should run twice, once with the user on multi-office location and once without, so the optional LocationID row is covered. It should also use one enabled and one disabled account, and a non-English language, so translated labels and the title string are covered.